Typing or pasting into the special-character text field can fail with an exception when its filter pattern cannot be compiled as a regular expression, so no text gets in at all. Input should keep working in that case, and the filter should simply not apply.

Right now the document's insertString returns early when str is null or when str.matches succeeds against the pattern returned by ActiveObjectDelegate$1.A_B_C_D. That string is unclear and I won't try to read it. If it is not valid regex syntax, matches throws PatternSyntaxException, which escapes insertString, so every keystroke and paste fails. I can't write a readable pattern in its place because I don't know what it is meant to be. So I'll catch PatternSyntaxException around that check and treat the pattern as unset. Execution then falls through to super.insertString and nothing is filtered.

The null check stays inside the same condition and still returns before matches runs. When the pattern does compile, behaviour is unchanged. The pattern is still recompiled on every insertion, and that is left as it is. This departs from the nearby work that moves away from lookups through A_B_C_D. A test should insert plain text and a pasted string into the field and check that no exception is raised and the text lands. It should also check that a null insertion is still ignored.